When the game.mallActivities property is set, the example run creates the five mall activities, but each one is empty. None has a prop to buy, claim or win, so mallStatus and any purchase, claim or turntable flow have nothing to act on. Each activity needs a usable item. When a player is configured, the turntable should also give that player a draw.

Right now the loop over types 1 to 5 calls platform.server().addMallActivity with the appKey, the type as a string, the matching tab name and a price of 6L * type, and it throws the return value away. That leaves an activity with no stages. The game's mall status and any interaction it tries afterwards will probably show nothing usable. To add something to an activity I need its id, so I keep the value addMallActivity returns and pass it to addMallStage. Each activity gets one prop named after its tab with "道具" appended, quantity 1. The price is 6L * type for types 1 to 3, which are bought, and 0 for the free claim (4) and the turntable prize (5).

The turntable also needs a draw, or it can't be spun. I read the player from the game.player property, which defaults to an empty string. Only when that value contains ':' do I take the part before the first colon, resolve it with midOf, and call giveMallDraws with one draw. Without a configured player, no draw is granted and nothing fails. A test should check that each of the five activities ends up with exactly one stage at those prices, and that a draw is granted only when game.player contains a colon.